The recompose callback for the text page still calls PageForUpgrader.NavEntry. The text on this page is drawn by the reader composables, so a recomposition can re-run the wrong composable. Whichever branch runs, it should re-render the reader's text display with the same text and flags.

TextPageAction is a Function2 restart lambda. Both arms of its classId switch do the same thing: they set bit 0 of the stored changed value, pass it through L.d_2.V, and call PageForUpgrader.NavEntry with the captured text. The class comment says the index does not change the result. That part is right. The problem is the target, because this screen's UI lives in ReaderComposablesKt. Related restart lambdas, such as ArgsPageAction and RenameScreenLambda, are being pointed at the reader's LabeledCard and section composables in the same pass, so this one has to move too, or the call sites stay mixed.

I repoint both arms to the reader's DisplayText. The reader functions take runtime.Composer, so I cast the composer argument. I also update the doc comment. I keep the two arms rather than collapsing them, because the class still switches on classId and collapsing is a separate change. The flags computation stays exactly as it is. A test should check that invoking the lambda with either classId calls the text composable with the stored text and with the changed value that has bit 0 set.